The lock-delay option on the main screen is shown or hidden based on whether the app's service is ready. It should depend on whether the device has a fingerprint enrolled: without one, the card should stay hidden and the lock-delay preference should be forced off. Otherwise users can see a setting that cannot apply, or miss one that can. While in this screen, the code should also be tidied. Raw numbers for toast durations and intent flags should become named framework constants, and throwaway temporaries and redundant casts should go, with no change in behavior.

In `setupLockDelay`, the card is gated on `PermissionUtils.isServiceReady(this)`. When that returns false, `card_view_lock_delay` is set to `GONE`, `LockDelayPrefs` is disabled, and the method returns early. That leaves `btSwitchLockDelay` null and its row listeners unattached. Lock delay only makes sense when there is an enrolled fingerprint to unlock with. So service readiness is the wrong condition: it can hide the card on a device that could use it, and show it on one that cannot.

The fix is to swap the condition for `PermissionUtils.hasEnrolledFingerprint(this)` and keep the rest of the early-return path as it is. The card is still hidden, the pref is still forced off, and the switch stays null. I keep that shape because the existing comment relies on it: the lock-delay click case is unreachable without a bound switch. I'm not adding a second check inside the click handler. Before relying on `hasEnrolledFingerprint`, I still need to confirm that `PermissionUtils` has it and that it handles devices with no fingerprint hardware by returning false. If it doesn't exist, it has to be added there. The comment above the check gets reworded to match the new condition.

The edge cases follow from the swap. If the service is ready but no fingerprint is enrolled, the card is now hidden and the pref goes off. If a fingerprint is enrolled but the service isn't ready, the card now shows. Because the pref is forced off every time the method sees no fingerprint, a user who removes their fingerprint loses the setting the next time this screen sets it up. That seems right, but it means removing a fingerprint silently switches the setting off.

The rest is readability work with no intended behavior change. Toast durations passed as 0 and 1 to `ToastHelper.showToastWithDuration` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are those values. The 65536 flag in the store-search intent becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The single-use `String` temporaries in `openMoreApp`, `openMoreAppSub`, the new-app opener, `openNewPackage`, the banner-ads click case and the overlay-permission request are inlined. The `NewAppDialog` local is folded into a direct `show()` call. The `(CON_MyApplication)` cast on `mApp` is dropped, which probably means `mApp` is already declared with that type; I'll check the field declaration. The `(ViewGroup)` and `(RelativeLayout)` casts on `findViewById` go too, relying on its generic return type.

Sibling classes get the same cleanup so the codebase reads consistently. `ChargeOptimizeActivity` uses `Context.ACTIVITY_SERVICE`, `Build.VERSION_CODES.LOLLIPOP_MR1` and `PackageManager.GET_META_DATA`, and a loop variable is renamed. `InitSettingActivity` uses `GuildActivity.MESSAGE_EXTRA` and `Intent.ACTION_MAIN`, and drops its casts. `LorneRexService` uses named activity flags and gets clearer intent names. Each of these constants must equal the literal it replaces. `GuildActivity` needs a look to make sure its extra key matches the old "message_extra" string.

A test should pin down the lock-delay gating. With no enrolled fingerprint, the card is `GONE` and `LockDelayPrefs` reads disabled, whatever the service state. With a fingerprint enrolled, the card is visible and the switch is bound. For the cleanup, the useful checks are that the store intents still carry the same URIs and that the search intent still has the no-animation flag. The overlay-permission request should still use `OVERLAY_PERMISSION_REQ_CODE` and show the long reminder toast.